Umeng analytics calls across the app go through short, unreadable names such as `g.a`, `g.e` and `MobclickAgent.c`. They are hard to read and check, and they are inconsistent between files. Every analytics call should use the SDK's public, documented `MobclickAgent` API, so events, page tracking and startup setup keep working and are easy to maintain.

The application class currently imports `com.umeng.a.g` and starts analytics with `g.a(new g.b_2(context, "YOUR_UMENG_APP_KEY", channel))`, then calls `g.e(true)`. Other files use `com.umeng.a.g.c` or `MobclickAgent.c` for events and `g.a`/`g.b` for fragment page tracking. The meaning of these short names is unclear. I read them as, in order, start with a config, debug mode, onEvent, and page start/end. That fits the arguments: context plus app key plus channel, a boolean, context plus event id, and a page name.

Here I switch to `MobclickAgent.startWithConfigure` with `MobclickAgent.UMAnalyticsConfig` carrying the same context, key and channel, and to `setDebugMode(true)`. That matches the `MobclickAgent` names the other call sites move to. The mapping of the other short names, `c`→`onEvent` and `a`/`b`→`onPageStart`/`onPageEnd`, is applied across the listeners and `UmengFragment`. The remaining files still need a look for leftover `com.umeng.a` references. I also need to confirm that the bundled SDK jar really exposes these public names. A build plus a debug run should show that startup registers and that events like "DingClick1" are still sent.